In EraserLoad.load, the output path for the erased image is built into a temporary variable and then copied into mOutputFilePath, so one value lives under two names. Clean this up so the path has a single source of truth, which makes the method easier to read and keep consistent, with no change in behavior.

Right now load builds the destination path as directoryPath, a slash, filename[0], "_E" and ".jpg", and stores it in fileCutName. It then assigns that to mOutputFilePath and opens the FileOutputStream on fileCutName. Both names hold the same string. If someone later edits one of them, the stream would write to a different place than the path the method reports. This sits alongside wider tidying elsewhere in the project, where magic numbers for EXIF types and tag flags are being replaced with named constants.

I will drop fileCutName and build the path straight into mOutputFilePath, which the method already keeps. That one value then feeds the FileOutputStream. Keeping fileCutName and dropping mOutputFilePath would also work, but mOutputFilePath is the better name for what is returned. The path format does not change, and the output still always ends in ".jpg". A test should check that the file written to disk is at the same path the method returns in its Pair.